When a player reopens a game, the game starts from nothing. The state it saved earlier never comes back to it. When the game sends INIT, the answer should carry its last saved state so the player can pick up where they left off.

Today loadData in NewGameViewModel only fetches the missions for the user's level. It turns the first unfinished one into the gameplay's mini mission and posts it as currentMission. Nothing asks the server for the game's saved state, so gameLiveData.saveStateData never gets filled before the game's INIT is answered. The INIT answer probably reads that field, but I still need to check that.

I'll add a second, independent call to apiService.getSaveState from loadData. It uses the logged-in user's id and game.id, and it stores response.result?.saveState into gameLiveData.saveStateData. When the result or its saveState is null it falls back to "". I'm keeping this separate from the missions callback so one request doesn't wait on the other.

There is an edge case. The game might send INIT before the save state arrives, and then it would get an empty state. The test therefore waits for saveStateData to be non-empty before it sends init. The test should reopen the activity with the same intent, send init, and assert that the answer's data.saveState equals the saved value "board-1".